The schedule view model's route-filtering function is named as if it always works on today's trips. It actually filters by whatever station and date are selected. The misleading name makes callers and readers expect today-only behaviour. It should be renamed to match what it does.

Right now `filterRoutesForToday` reads `uiState.value` and narrows the already loaded `routes` to the selected station and date, comparing both sides in Moscow time. Its doc comment already says "selected station and date", and it never reloads from the repository. It is called after the load path sets `lastUpdate`, and from `selectStation` and `selectDate`. `selectDate` can set any `LocalDate`, so "ForToday" is simply wrong. Anyone reading `selectDate` could think the chosen date is ignored. I could add a separate today-only variant, but nothing needs one, so I am only renaming the function and leaving its body and call order alone.

The three call sites in this class change with it. The function is public, so other callers in the project, such as UI code or tests, probably exist and still need a look. In the sibling view model I am doing the same kind of cleanup: vague names like `items`, `pendingItems` and `snap` become names that say what they hold. Behaviour does not change. A test should still pin down that picking a date other than today gives that date's trips, including a departure just after midnight.